Several test classes each carry their own recursive walk over a view hierarchy: one that collects program-change buttons, one that finds the first program button, and ones that find a TextView containing some text. The code is copied almost line for line. The test base class should offer one shared way to search a view tree by any condition. Each test can then state only what it is looking for, and the copies can go away.

AppTest already has find(root, type). It walks the tree depth-first and returns the first view of the given class, or null. SettingsTest and ConnectionTest repeat the same walk with different conditions. Those conditions are a tag that is a ProgramChangeSetting, or a TextView whose text contains a string. SettingsTest's programButtons also stops going down once a view matches, and find returns at its first match. I want a single helper in AppTest. It takes a root and a Predicate<View>, and returns every matching view in depth-first order, with the root included. Returning a list covers both kinds of use: a test that needs all matches takes the list, and a test that needs one takes get(0). A bare "find first" would not serve the test that counts all 128 program buttons.

I then rewrite find on top of the new helper, using type::isInstance and keeping its null-on-empty result, so existing callers behave the same. The new helper keeps going into a matching view's children. That only matters if a matching view has matching descendants. It probably makes no difference for program buttons, but the count of 128 and the position of VIOLIN at index 40 should confirm the order and the total. In SettingsTest, withText becomes get(0), so a missing text now throws instead of returning null. That is why the version check can simply call it without an assertTrue. In both test classes, the ViewGroup imports and the private walkers are removed.